The adapter's view holders get their bindings through an unclear helper, `a.l.f_2.a(view)`, rather than the standard data binding API. The same pattern appears across other adapters, activities and tests. Readers can't tell what it does, and it ties the code to an odd class. Binding should go through the normal library call, with unchanged behavior.

In `FolderAdapter`, both `HeaderViewHolder` and `FolderViewHolder` build their binding by casting the result of `a.l.f_2.a(view)` to `ItemBinding` or `GoalItemBinding`. The name says nothing about intent. Judging by how activities use `f_2.e(this, layout)` to set the content view, `a` is probably the bind-an-existing-view call. The clear replacement is `DataBindingUtil.bind(view)`, cast the same way, plus the import. The click listeners and later field access, such as `binding.editIcon`, stay as they are.

I'm not wrapping the helper or keeping it as an alias, because the goal is to remove it from call sites. The change has to cover every user consistently: the other adapters, the activities moving to `DataBindingUtil.setContentView`, and `FoldersTest`, which binds rows directly. Once nothing references `f_2`, it probably can go, but that still needs a check. The existing tests should keep passing, reading row names from the bound views in both the normal and manage modes, and colors in the normal mode.